The product image adapter in the store main page calls Glide through unclear short method names, such as J0 and m1, that do not match Glide's public API. It should use the library's documented calls, so the code builds against the real library and readers can see what each call does.

In this adapter, the product picture is loaded with Glide.with(context).asBitmap().load(proUrl), which are already the public names. The rounded-corner options are built with RequestOptions().J0(transform), though, and the request listener is attached with .m1(...). Those two names are unclear and are not the documented Glide methods, so they probably fail to resolve against the real library. Judging by position and argument types, J0 takes a Transformation and m1 takes a RequestListener, which map to transform and listener. I will rename only those two calls. The RoundedCornersTransform with its 4dp radius and all four corners enabled stays as it is, and so does the listener body that returns false on failure.

The same kind of renaming is needed in the sibling adapters and fragments. There, B, m, i, j, k1, h1, S0 and n become with, asBitmap, load, apply, into, bitmapTransform and circleCrop. Any other files not yet converted still need a look. A useful check is that the module compiles with a stock Glide dependency. A manual run should show the product images with rounded corners, and a failed load should still fall through to Glide's normal handling.